The user data layer names its methods after what they looked like, not what they do. The phone-code login is called `login`. WeChat login is `loginByPhone`. WeChat binding is `bindPhone`. Phone binding is `loginWithCode`. The names should match the real actions so presenters call the right thing without guessing.

Today LoginPresenter calls repository.login(phone, code) for SMS-code login. The remote source behind it hits the register endpoint. The WeChat path calls loginByPhone(code), and the remote implementation forwards that to the API's loginByWechat. WeChat binding goes through bindPhone(code), which ends in the API's bindWechat. So each presenter call reads as a different action from the one that happens. Meanwhile the real phone binding, with phone, code and a WeChat result, is called loginWithCode, which BindPhonePresenter uses. I'll rename these on the UserDataSource interface to loginByCode, loginByWechat, bindWechat and bindPhone(phone, code, wechatRes). That is more honest than adding new methods next to the old names.

Because bindPhone moves from a one-argument BaseField method to a three-argument UserInfo method, a stray one-argument caller would fail to compile rather than silently match the wrong overload. So every implementation has to follow: the local, remote and repository sources, plus the callers in LoginPresenter and BindPhonePresenter. I'm also tidying parameter names on getUserInfo and renaming getRechargeHistory to getRechargeOptions, since it lists recharge choices. Other callers of these methods still need a look. Tests should pin down that each presenter action reaches the matching API endpoint.